Several screens still carry redundant casts that the compiler and lint flag as unnecessary. Examples are casting the result of a pager adapter's fragment list to a concrete fragment type, casting an already-String response body to String, and casting a screen-width helper's result to int. These casts add noise, hide the real types the code depends on, and leave unused imports behind. Clean them up across the affected activities, adapters and services without changing behaviour.

In ImageEditActivity, the code casts `mPagerAdapter.getFragmentsList().get(...)` to `ImageEditFragment` in three places. The first is when copying labels into `mUpLoadImageBeansList` via `getLabels()`. The second is in `picCroped(path)` after a crop result. The third is in `addTag(id, text, type)` for `REQ_SEARCHLABELACTIVITY`. The list is probably already typed with that fragment class, so the cast is redundant. I plan to drop the casts and the now-unused import instead of changing the adapter's declared type, because the adapter already exposes the specific type. Nothing about index handling changes. The label loop still relies on the fragment list staying in step with the bean list. The crop and tag paths still target `mViewPager.getCurrentItem()`.

The same cleanup applies in MyAttentionActivity and PersonMainPageActivity around `loadList(0/1)`, where their fragment imports go away. It also applies to the `(String) response.body()` cast in UpLoadingSelectCountryService. Finally, it covers the `(int)` casts on `DeviceUtils.getScreenWidth`/`getScreenHeight` in SecretTopicBodyAdapter, ArticleListAdapter and TopicDetailActivity. Those helpers presumably return int already, and I still need to confirm that, because otherwise removing the cast won't compile. The `dpToPixel` casts stay. A test should only confirm a clean build and unchanged behaviour, for example that labels, cropped images and tags still reach the current page's fragment.